Several composables type the measure policies they get back from the column and row builders as concrete layout classes, ColumnMeasurePolicy and RowMeasurePolicy, or as a project-local MeasurePolicy. That ties each call site to those layout-package classes. The wanted outcome is for every column and row policy in these screens to be held as the general Compose MeasurePolicy type, so the builders can return any implementation without the callers noticing. The screens should lay out exactly as they do today. The same cleanup applies across all affected screens, including the after-sales view.

In the after-sales composable, `ColumnKt.column(...)` and two `RowKt.row(...)` calls return policies held in locals typed `ColumnMeasurePolicy` (from `layout`) and `RowMeasurePolicy`. The file also imports `measure.MeasurePolicy` from the project. There is a column with `Arrangement.spacedBy(15)` and horizontal centering, an outer row with `Arrangement.start` and vertical centering, and a title row with `spacedBy(3)`. Nothing later in this file relies on the concrete subtype, as far as I can tell. Each policy is only passed along to node setup next to the key hash, the composition context and the materialized modifier.

The problem is that the declared types bind the callers to the concrete classes. If the builders return the framework `androidx.compose.ui.layout.MeasurePolicy` or a different implementation, these declarations break. Widening the local types to that interface is the least invasive fix. I considered keeping the concrete types and casting, but that keeps the coupling and adds risk at runtime. Typing the locals as the project `measure.MeasurePolicy` would leave two interfaces competing for the same name. So I am importing the androidx one and dropping both `layout.ColumnMeasurePolicy`/`layout.RowMeasurePolicy` and `measure.MeasurePolicy`.

One thing to confirm is that the return types of `ColumnKt.column` and `RowKt.row` can be assigned to the androidx `MeasurePolicy`. If those builders still declare the concrete layout classes, those classes must implement that interface, or the builders need to be updated too. I also need to check whether anything else in this file still uses `measure.MeasurePolicy` before removing the import. If it does, I either keep it with a qualified name or convert that use as well. The same substitution is needed in the other screens that use these builders: the sign-in status item, the calendar month, the book info row and the detail screens. Some of them import the policy classes from `compose.insets` rather than `layout`.

This is a type-only change, so runtime behaviour should not move. The arrangement values, alignments, the 44/50 minimum row height and the `$changed` flags (6, 48, 54) all stay the same. A test should pin down layout output. Rendering the after-sales section in compact and regular modes, it should check the row heights, the 15 spacing in the column, the 3 spacing in the title row, and the weighted title pushing the button to the end.